The month calendar helper (UnitCalendarHelper) and the week calendar helper (UnitWeekCalendarHelper) take their callbacks under different names for the same job: date clicks, preview lookups and the calendar view itself. The inline spacer helper is also called in an awkward style. Callers should pass these under one consistent set of names, so that the two calendar screens read alike and are easier to maintain, with no change in behaviour.

Today UnitCalendarFragment builds UnitCalendarHelper with onMonthScrolled, onDateClicked and getPreviewsForDate, and passes the days of the week as firstDayOfWeek. The week view holder builds UnitWeekCalendarHelper with compactCalendarView, onLoadEvents and onDayClick. These are the same ideas under different names. I want one vocabulary for both: calendarView, getDatePreviews and onDateClickListener. The month helper also gets onMonthScrollListener, and its setup call takes daysOfWeek, which is the honest name because the argument is the daysOfWeek() list, not a single day. The lambdas stay exactly as they are, including the rule that tapping the already selected date clears the selection. I am renaming parameters rather than adding wrapper overloads because a second set of names would keep the inconsistency alive.

While I am in the fragment, the spacer calls become container.addSpacer(5). That probably means turning addSpacer into an extension on the container type, and any other callers need a look. The spacing stays the same: a spacer of 5 before every card except the first, one after the last card, and only that trailing spacer when the list is empty. Since the parameter names change, the helper classes must be updated together with every call site. A test should confirm that date clicks toggle the selection, that previews still load per date, and that the spacer count is right for empty, single and multiple checks.